Editing a second-hand ("unused") item listing sends the wrong fields. The presenter still passes call, QQ, WeChat and address flags, but editing needs the item id, original price, category, amount, trade way and condition degree. Editing should update those listing fields correctly.

Today EditUnusedPresenter.editUnused takes title, price, description, pictures, categoryId, subCategoryId, three contact allow flags and allowAddresses, and passes them straight to mModel.requestEditUnused. That set has no id, so the request can't say which listing it targets, and it carries contact settings instead of the listing fields. The model's requestEditUnused probably now expects id, title, description, images, price, originalPrice, cateId, amount, wayType and degree in that order. I still need to check its signature to be sure.

I'm changing the presenter's signature to match that order instead of reordering inside the call. All ten parameters are Strings, so the compiler won't catch a swapped pair. Keeping the two parameter lists aligned is the only guard, and the comment should say so. Every caller of editUnused, probably the edit activity or fragment, has to be updated to supply the id and the new fields in this order. A test should confirm that each argument reaches the matching model parameter, especially price against originalPrice and id against cateId.